When an ad refresh is triggered, the ad URL keeps growing: each pass appends the next index onto the previously modified URL, so "x" becomes "x3" and then "x34". Each request should use the original ad URL plus only the current index.

In the run loop, when the random number from MainCanvas.randomInt(1, 1001) is divisible by 5 and StartCanvas.adsEnabled is true, the code sets MainCanvas.adUrl to MainCanvas.adUrl plus MainCanvas.adUrlIndex. It then increments the index and calls loadAd. Because the result is written back into the same field it reads from, the suffixes pile up. One fix would strip the old index off the URL, but the index has no fixed width, so parsing it out is fragile. I'll keep the base URL in a private static field instead. It is captured from MainCanvas.adUrl the first time this branch runs, and every later request builds base plus current index.

A static field fits, since adUrl and adUrlIndex are themselves static on MainCanvas. There is an edge case. If some other code probably reassigns MainCanvas.adUrl to a new base later, the cached value would go stale, so those assignments still need a look. A test should run the branch several times and check that each URL equals the original followed by exactly one index.